The city search box's text watcher is hard to read. Its locals and parameters carry placeholder names that say nothing about their role. The query string is called `trim` even though it is never trimmed before matching. The first-character code is `charAt`, there are duplicate iterator and city variables with numeric suffixes, and the callback parameters are `i`, `i2`, `i3`. I want meaningful names so the filtering logic can be understood and maintained. Behaviour must stay exactly the same: the same matching rules, the same empty-query handling, and the same results for every input.

In `afterTextChanged`, the watcher reads the search box text, not the `Editable`, and stores it in a local named `trim`. It then calls `trim.trim()` only to test for blankness. When the query is blank it rebuilds `CityExpandableAdapter` with the full and hot-city lists. Otherwise it looks at the first character's code. If the code is at least 913 and at most 65509, it matches `City.getName()` against the untrimmed query. If the code is between 0 and 255, it matches `getPinyin()` against the lower-cased query. Anything else in between leaves `filteredcitys` empty. The name `trim` suggests the value has already been trimmed, which it hasn't. That misleads anyone reading the prefix comparisons.

My plan is a pure rename. The query becomes `query` and the character code becomes `firstChar`. The second loop's `it2`/`city2` become `it`/`city` again, which is fine because each pair is scoped to its own branch. The `TextWatcher` callback parameters get the names from the interface documentation: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I'm not going to fold in fixes while I'm here. Examples would be actually trimming the query or dropping the `trim() == null` check, which can never be true. Doing so would change matching for queries with leading or trailing spaces, and this change is meant to alter nothing. The same kind of rename is happening in sibling classes, so I keep this one equally mechanical.

Nothing outside the method bodies and parameter names changes, so callers are unaffected. A test should pin the current behaviour down. A blank or whitespace-only query should restore the full adapter. An uppercase Latin query should match pinyin prefixes. A CJK query should match name prefixes. A leading-space query should go down the 0–255 branch and match against a space-prefixed lower-cased string. A first character between 256 and 912 should yield an empty list.